The update check in VersionManager judges whether a major (dex) update is needed by comparing the server's dex version against the local dex file size, not its version. So the result is essentially arbitrary. The decision should compare the locally installed dex version against the server's dex version, so major updates are offered exactly when the server has a newer dex.

Right now isNeedMajorUpdate calls CommonUtils.compareVersion with UpdateContext.localVersionManager.dexInfo.fileSize as the local side and serverConfig.dexVersion as the remote side. A file size is not a version string. Whatever compareVersion makes of it, the outcome has nothing to do with which dex the device actually runs. The other two conditions still apply: SDK_INT must be at least AppConfig.minUpdateSdk, and serverConfig.openAndroidUpdate must be set. The fix is to pass dexInfo.localVersion into the comparison, which is clearly the field the comment and the neighbouring hot-version check (version1 against hotapkVersion) are built around.

I am keeping the strict == -1 test, so equal versions don't trigger an update. I still need to confirm how compareVersion behaves when localVersion is null or empty on a fresh install. A test should pin down that a lower local dex version than the server's returns true when the SDK and openAndroidUpdate gates pass. It should also show that equal or higher versions leave isNeedMajorUpdate false, whatever the file size is.